In the default load-more and refresh views, the local holding the 32dp-based height is named `ph`, which says nothing about its role. The request is to rename it so it plainly reads as the minimum height and the progress-bar sizing is clear, with no change in behaviour.

Both DefaultLoadMoreView and DefaultRefreshView compute `(int) (32 * density)` into a local called `ph`. The code passes it to setMinimumHeight and also uses `ph - padding` as the width and height of the ProgressBar's layout params. The name is cryptic, probably meant as "placeholder" or "pixel height", and nothing else in the constructor explains it. Renaming it to `minHeight` matches its first use and makes the spinner size read as "minimum height minus padding." I am keeping the arithmetic and the separate `padding` value as they are. Extracting a shared constant would touch two classes that only happen to share the value, which is more churn than the readability problem calls for.

The rename has to be applied to every use in both files, including the progress bar's LayoutParams. In DefaultLoadMoreView that is a LinearLayout.LayoutParams, and in DefaultRefreshView it is a LinearLayoutCompat.LayoutParams. I am leaving both types alone. Because `minHeight` does not collide with any other local in these constructors, there is no shadowing to worry about, and behaviour is unchanged. Existing layout tests or screenshots, if any, should still pass. There is no new behaviour to pin down beyond the view's minimum height and the spinner size remaining the same.